On devices set to a locale that writes decimals with a comma, such as German, touching the candlestick chart to pick or place drawn lines misbehaves. The price string derived from a touch's y position comes out comma-formatted, but callers parse it back as a number. Touch prices should round-trip correctly whatever the device locale.

getYValue in KLineView inverts the price mapping, taking maxValue minus y divided by priceCellHeight. It returns that value through String.format with "%.2f" and no locale, so the default locale decides the decimal separator. Under Locale.GERMANY it yields "11,00" rather than "11.00". The comment notes that callers parse the string back, and a parser expecting a decimal point will probably reject or misread the comma form. That would break tap selection of drawn lines. Passing Locale.US to String.format fixes the separator and keeps the two-decimal rounding. I prefer this to returning a float, because every caller relies on that string contract and would have to change. I'll also update the comment to say the output uses a decimal point in every locale.

For the test, DrawLineTest.tapsPickLinesByTheirShapeAndType can set Locale.GERMANY as the default before opening the chart. That pins down that tapping still picks lines correctly when the default locale writes commas.